Every public method of the workflow agent manager, and of the other workflow service facades, disconnects the engine session handle as soon as it finishes, even though the handle comes from the shared `WFBizletUtil.getSessionHandle()` lookup. Code that calls several workflow API methods in one unit of work should be able to keep using the same session, and a facade method should not end it.

The facade methods should use the session handle without closing it, and should otherwise behave as they do now: same return values, same validation and same exceptions.

Today each method in `WFAgentManager` works the same way. It gets a `WFSessionHandle` from `WFBizletUtil.getSessionHandle()` and sets the method name on it. It then calls into `EngineService.getAgentManager()` or `IWFCandidate.INSTANCE`, and wraps everything after the handle fetch in a try/finally whose finally block calls `WFBizletUtil.disConnect(handle)`. So whether the method returns normally or throws, the handle is disconnected on the way out. The same wrapper is in the security, query, common and back-activity managers.

The facades don't create the handle. They ask a shared utility for it, so the handle probably belongs to the surrounding call context rather than to the single method. If so, closing it in every finally block ends a session the caller may still need. A second facade call in the same flow, or a facade call nested inside engine work, could then run against a session that was already torn down.

Two other fixes come to mind. One is to make `disConnect` ownership-aware or reference-counted. The other is to add a flag saying whether this method opened the session. Both keep cleanup code in dozens of methods that only borrow the handle, and both need changes inside `WFBizletUtil` whose effect on other callers still needs a look. I'd rather have the facades stop managing the session's lifetime and leave disconnection to whoever owns the session. So in every method I drop the outer try and its finally, and leave the body as it is.

Some methods already have an inner try/catch. `modifyAgentItem`, the candidate methods, `queryAgentDetail` and `queryAgentDetail4SDO` either rethrow `WFServiceException` or wrap a `ParseException` in a new `WFServiceException`. Those inner blocks stay, so exception behaviour doesn't change. Argument checks that throw before the handle is fetched are also untouched. In `WFCommonManager.handover`, `handover4SDO` and the back-activity `rollbackToActivity` path, the handle was declared as null outside the try only so the finally block could reach it. With the finally gone, the declaration moves inside the try, and the existing catch blocks (wrapping in `WFRuntimeException`, or in `WFServiceException` with code 21010004) keep working as before. In `startTranHistory`, the history transport call just returns its count directly.

This has to be consistent across every facade, because one method still disconnecting would bring the problem back. Besides the files I'm editing, I need to search the project for any remaining `disConnect` calls in service facades. I also need to confirm that whoever owns the session really does close it, probably at the end of the request or transaction. Otherwise sessions could pile up. That depends on `getSessionHandle`'s contract, so I need to check it rather than assume it.

A test should make two consecutive agent-manager calls in the same context, for example `createAgent` followed by `queryAgentDetail`, and check that both succeed on a live handle. It should also check that a facade call leaves the handle connected afterwards. Exceptions should still surface unchanged: the blank-argument `WFServiceException` in `queryAgentCandidate`, a `ParseException` wrapped by `queryAgentDetail`, and the wrapped error from `backActivity`. Return values such as `modifyAgent` returning 1, and the null result of `queryAgentItemsByAgentID` when there are no items, should also stay the same.